SelectedListAdapter and the other RecyclerView adapters and view holders refer to the RecyclerView adapter and view holder types through `$`-joined names such as RecyclerView$Adapter and RecyclerView$ViewHolder. Those are not valid Java source names for nested classes. The imports do not resolve, the superclasses are wrong, and the overrides do not match the library's signatures. The files need to use the proper nested-type references so they compile against androidx RecyclerView.

SelectedListAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView$ViewHolder. In Java source, Adapter and ViewHolder are static nested classes of RecyclerView and must be written as RecyclerView.Adapter and RecyclerView.ViewHolder. As written, javac probably looks for top-level classes with a `$` in their names, finds none, and every use of them breaks. The @Override annotations then fail as well.

The fix is to import RecyclerView itself and spell each use as RecyclerView.Adapter or RecyclerView.ViewHolder. I considered importing the nested classes directly, as androidx.recyclerview.widget.RecyclerView.Adapter. That would leave bare names like Adapter, which could clash with other types, so qualifying through the single RecyclerView import is the smaller and clearer edit. I keep the raw Adapter type as it is. Adding generics would change the holder casts and is a separate concern.

I leave SelectedListAdapter$SelectedItemViewHolder, MenuAdapter$$ExternalSyntheticLambda0 and similar `$` names alone. Those are the project's own classes named that way, so they are legal identifiers. The same fix applies in MenuAdapter, SlidingMenuWithWidgetsAdapter, VariableAdapter, the selected-item view holder and the lambda holder. SlidingMenuWithWidgetsAdapter already imports RecyclerView, so there I only drop the bad imports. The other files remaining in the tree still need a look for the same pattern. Behaviour does not change. The check is that the module compiles and that each override really binds to the library method. A simple adapter test can confirm this by calling onCreateViewHolder and onBindViewHolder through RecyclerView.